Several reader bugs need fixing together. When a reader scrolls back to the first loaded chapter, the previous chapter is never preloaded. Bookmarks and purify rules sometimes are not applied to the first pages shown, because they arrive late. Reading statistics are recorded under the wrong user id. Chapter preloading runs on the main thread and can stutter the UI. Image cells inside chapter text get wrong offsets, so progress and positions drift after the first image. Each of these should behave correctly so that navigation, bookmarks, statistics and positions stay reliable.

In the page-change handler, the `when` block has two branches that both test `page.chapter.index == lastPageChapterIndex`. The second branch, which should start `loadPreviousChapterAsync`, can never match, so scrolling backward never preloads the previous chapter. I will compute the first loaded page's chapter index and test against that in the second branch. When only one chapter is loaded, first and last are the same chapter. The first branch still wins then, which keeps forward loading as it is. Both `loadChapterAsync` and `loadPreviousChapterAsync` call `viewModelScope.launch` with no dispatcher. That probably means `analyzeChapters` does parsing and file work on the main thread, so I will launch both on `Dispatchers.IO`. I still need to check that `analyzeChapters` posts its UI updates back through the right context.

In the attach code, bookmarks and purify rules load inside the background launch. Pages can be laid out before they arrive, so the first screen may ignore purify rules or miss bookmark marks. I will load `bookmarks` and `purifyRules` synchronously before the launch. Only `readChapters` stays in the background, because it is not needed to render the first pages. This adds some blocking work to attach, which I will accept because those rules are correctness-critical.

When statistics are saved, the code uses `user!!.id` even though a `current` user is in scope and is passed to `syncStatistics(current)`. The record should use `current.id`, so it matches what is synced and does not depend on a separately nullable field.

In the text splitter, each image cell gets `it.value.length` as its position, which is the match length, not an offset. Also, `position += it.range.last + 1` adds an absolute index on every iteration, so the position overshoots after the second match. The fix computes the image position as `position + it.range.first - start`. It then resets the running position to `offset + it.range.last + 1`. Tests should check image cell positions for text with several images, check that the previous chapter is requested when the first loaded chapter's page is shown, and check that statistics carry the current user's id.